The invoice status banner still takes its text style and status colours from the app's own theme holders (AppTheme and DensityValue) rather than the Material 3 theme that related screens are moving to. As a result, the banner can look out of step with the credit row, low-stock banner and preview success screen, and it will not follow changes to the Material colour scheme or typography. The banner should draw its text style and its "sent" and "draft" colours from the Material 3 theme. Each status should keep a clear visual meaning.

Right now the banner reads its text style by consuming `AppThemeKey.instance` and casting the result to `AppTheme` to take `textStyle`. The status colour comes from a switch on the status string. The "sent" case uses `DensityValue.sent` and the "draft" case uses `DensityValue.draft`, both read through `DensityProvider2.instance`. Those holders are a parallel theme. Screens alongside this one are switching to `LocalTypography` and `LocalColorScheme`, so the banner is left as one of the last readers of the old keys for these values.

I map these values the same way the sibling screens do. The old general body `textStyle` becomes `Typography.getBodyMedium()`, which is also what the credit row's title uses. The "sent" colour becomes the `Primary` token. The "draft" colour becomes `OnSurfaceVariant`, the same token the low-stock banner uses for its muted icon tint, and that fits a draft's quieter status. I resolve each token with `ColorSchemeKt.fromToken` against the consumed `ColorScheme`. I prefer that to picking direct color properties because it matches the pattern already in use elsewhere. The reads stay inside their existing `startReplaceGroup`/`endReplaceGroup` pairs, so the group structure does not change. The imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `Typography` and `TypographyKt` need adding.

The "cancelled" case and any default branch still need a look so that the banner does not mix old and new theme sources. Once every reader has moved, the unused `DensityValue` fields can probably be removed. A test should set up a custom `MaterialTheme` with distinct `primary`, `onSurfaceVariant` and `bodyMedium` values. It should then check that the "sent" banner renders in primary, the "draft" banner in onSurfaceVariant, and that both use the bodyMedium style.